After NetworkManager.disconnect(), the next market reply does not notify the registered MarketDispatchListener screens, so they never ask for their data again. Two related faults sit in the same code. A request whose reply frames arrive split across reads is answered with only the bytes received so far. Finished request handlers are never released. Reconnection should tell screens to refresh, each request should receive its whole reply, and handlers should not pile up.

disconnect() clears connected and sessionId and tears down the market handler, but it leaves serverAvailable as it was. The signal to listeners probably comes from serverAvailable going from false to true on the first reply, so after a disconnect that transition never happens and finishMarketDispatch is never called. Resetting serverAvailable in disconnect() is the smallest fix and fits what the method already does. In the reply loop, the code takes the request off waiting before counting its frames. When fewer frames have arrived than the request sent, the inner loop stops at end with n still above zero, and the truncated slice is decoded anyway. I will peek with get(0) and hoist n out of the loop. If frames are still missing, I keep the bytes from the request's first frame in partial for the next read and leave the request waiting. Only a complete set removes it. This needs sliceFrom on the reader and a partial field that the next read prepends; both still need a look.

Each handler is added to handlers and never taken out. Overriding shutdown() to call super and then remove itself covers answered, failed and timed-out requests alike. The test should ask for 2939 static data, disconnect, register a listener, ask again, idle the main looper, and assert that the listener was told to ask again.